The baby add/edit screen's region picker keeps its selection in fields whose names say the wrong thing. areaInfo holds the chosen city, nurseryInfo holds the district, and classInfo holds the province. The views and the cached version string have similarly misleading names. The fields should be renamed for what they hold, with no change in behaviour, so the picker logic can be read and maintained safely.

In the district click listener, the activity's areaInfo is the selected city and nurseryInfo is the selected district. When there is no city, or the city has no children, the listener shows a single "无数据" row and clears nurseryInfo. It also clears nurseryInfo when that district is not among the current city's children. The code works, but the names suggest nurseries and classes, which are separate concepts on this same screen. That invites mistakes. I am renaming the fields on MyBabyAddOrUpdateActivity: classInfo becomes provinceNode, areaInfo becomes cityNode, nurseryInfo becomes districtNode, netRequest becomes areaResponse, and babyExtra becomes selectedNursery. The views become regionView and districtView, and the callback's cachedRegionId becomes cachedAreaVersion.

Since these fields are package-private and shared across listener classes, every reader has to move in the same step. That includes RegionListCallback, AreaPickListener, this listener, and probably the region and nursery listeners, which still need a look. Logic stays identical, including the placeholder row and clearing a district outside the current city. A test should pin down exactly that: placeholder plus null district without a city, and the selected index kept for a matching district.